EpgProgram still reads the time through the old clock setup, NowProvider.DEFAULT and its now() call. The rest of the data layer is moving to the shared app.core time and error helpers. Bring EpgProgram in line so it compiles and keeps its day and ended checks working.

Today EpgProgram keeps a mutable clock field set to NowProvider.DEFAULT. It calls clock.now() in two places. daysUntilStart() uses it to compare calendar dates with Days.daysBetween, and hasEnded() compares endTimeInMillis against the current millis. NowProvider probably no longer exposes a DEFAULT instance or now() in the form used here. It now looks like an object with currentDateTime(), so I point clock at NowProvider itself and switch both call sites to currentDateTime(). I could inject the clock through the constructor, but that would touch Parcelable and every caller, including the mapper. So I keep the assignable var.

The mapper is being moved to startTimeInMillis/endTimeInMillis and secondsToMillis at the same time. It passes null for category, countries, year and description. Whether the constructor accepts those as nullables still needs a look. Tests should swap clock and check daysUntilStart at 23:50 against a program starting just after midnight, which should give 1. They should also check hasEnded when endTimeInMillis equals the current millis, which should be false because the comparison is strict.